The helper in `MainActivityar` that every screen launch goes through has a long, unreadable name. Nothing about it says what it does, which is to log the call and then start the activity, silently dropping a null intent. Every list item, drawer entry, restart and store-page launch repeats that name, and so does the home screen test, which makes the file hard to read and review. I want the helper to have a short, descriptive name that states its behaviour, used the same way everywhere. Launching, logging and null handling must stay exactly as they are.

`MainActivityar` never calls `startActivity` directly. Every launch goes through a static helper in the companion object, marked `@JvmStatic`. It takes the activity and a nullable `Intent`, writes a `Logger.d` line describing the call, and returns without doing anything when the intent is null. It is called from many places: the twenty branches of the list's `onItemClickListener` (positions 0 through 19, opening `Buttonar1` to `Buttonar20`), the drawer's more, share-chooser, privacy and info entries, `restartApp`, and both paths of `openStorePage`. The helper's name is a long string with a hex-looking suffix. Why it is called that is unclear, and the name says nothing about the behaviour.

The problem is readability only. Each call site carries a name that hides the logging and null-dropping, so a reader has to jump to the companion object to learn that a launch here differs from a plain `startActivity`. I'm renaming it to `logAndStartActivity` because that describes both things it does, in order.

I considered two alternatives the code hints at. One is to inline `startActivity` at each site. That would lose the log line and the null check, and the test depends on both. The other is to turn the helper into an instance method or an extension on the activity. That changes how callers reach it: the test currently calls it through the class, and anything else that might use the `@JvmStatic` form would break. Keeping the same signature, the same companion placement and the same annotation, and changing only the name, keeps this a pure rename. The body stays untouched, including the exact `Logger.d` message text, so whatever reads those logs sees nothing different.

There are a few edge cases. `openStorePage` relies on the helper letting `ActivityNotFoundException` propagate so the catch can fall back to the `share` URI. The helper has no try/catch of its own, and the rename doesn't add one, so that fallback still works. In the list handler, `AdsManager.showNext` is still passed the activity's own `intent` rather than the one just started. That is untouched here, and the existing comment already explains it. The share branch declares a local `val intent`, which shadows the activity's property inside that block. The rename doesn't affect which one is passed to the chooser.

Beyond this file, `HomeScreenTest.startHelperLogsAndDropsANullIntent` calls the helper by its old name twice and must switch to the new one. Because the method is `@JvmStatic`, there may be Java or Kotlin callers elsewhere in the project. I still need to search for the old name so nothing is left failing to compile, and for any string or reflection references.

The test should keep pinning down the behaviour rather than the name. Calling the helper with null should start no activity and produce exactly one log entry under the tag the test already checks. Calling it with an intent for `Aboutinfo` should make that the next started activity. If all three assertions pass against the renamed method unchanged, the rename is behaviour-neutral.